When the parser reads an incoming JSON message, it looks up messageTypeCode and correlationId anywhere in the tree. A field of the same name nested inside the payload can then decide the message type or the tracking id. Only the top-level fields should count.

Right now parseMessage reads both the type code and the correlation id with findValue. That call searches the whole tree and returns the first match at any depth. So if a message has no top-level messageTypeCode but carries one inside a nested object, that nested value picks the class to deserialize into. A nested correlationId likewise ends up on the message and in MDC. The lookup should follow the envelope, not whatever the payload happens to contain.

The fix is to use root.get for both keys, which reads only the direct child of the root object. A missing top-level key then falls back to DomainConstants.UNKNOWN as before. I'll also update the comment that describes the depth-first behaviour. I'm leaving the MDC handling alone.

The tests should pin both cases. A message whose only messageTypeCode, "Assessment", sits under "extra" should throw UnknownMessageTypeException. A UserLoadsContent message with only a nested correlationId should parse with a null correlation id.